When a device group's members are not connected, calling disconnect() on the group returns a future that never completes, so callers waiting on it hang. Both group connect() and disconnect() can also hand back the wrong future: if the round finishes quickly, the caller may get the fresh future meant for the next round, and that one never completes for them. The futures returned by the group should always belong to the call that was made and should complete even when no member state change follows.

Today connect() starts a DeviceGroupConnectJob on connectorPool and only then reads the connectFuture field to return it. disconnect() loops over deviceMap calling device.disconnect() and then reads disconnectFuture. Both fields are completed and replaced from the group listener, under its lock, when the connected count reaches deviceCount or falls to 0. That can happen on another thread before the return statement runs, so the caller may get the replacement future, which belongs to the next round. The fields are also plain, not volatile, even though other threads write them. The worse case is disconnect() with nothing connected: numConnected never changes, the group listener never fires, and the future is never completed.

I will make both fields volatile and read the current future into a local before the work starts. For connect() that means before execute(); for disconnect() it means before the first device.disconnect(). Then I return that local. For the no-members-connected case, I add a check after the loop, under the groupListener lock that guards numConnected. If numConnected <= 0 and disconnectFuture is still the one I captured, I complete it and install a fresh one, the same way the listener does. The identity check stops me from completing a future the listener has already replaced in a race. Completing it twice would be harmless anyway, because EdpFuture.setDone now ignores a second call.

This relies on the device side too. A device's disconnect now completes at once when it is not connected, and a failed connect fails the device's connect future. A test should build a one-device group, connect it to a port where nothing listens, wait, and check that group.disconnect().get with a timeout returns. The matching device-level calls should behave the same way.